The popup menu handler on a bot row calls listener methods named onRecreate, onDelete and onRestart. Those names no longer match the listener interface this adapter exposes, which is now built around item-level callbacks. The recreate, delete and restart menu entries should keep working once the interface is renamed, and the handler should call the renamed methods.

BotMenuItemClickListener switches on the menu item id. For R.id.recreate, R.id.delete and R.id.restart it calls onRecreate, onDelete and onRestart on owner.owner.listener, passing owner.item, and only when the listener is not null. The listener interface is being renamed to onItemEdit, onItemDelete and onItemRepeat, so the old calls would no longer compile. I keep the mapping one to one: recreate goes to onItemEdit, delete to onItemDelete, restart to onItemRepeat. The null guards and the owner.item argument stay as they are. The interface and every implementer of it probably need the same renames, and those still need a look.

Renaming only the call sites is the smallest change and leaves behaviour alone. Putting a general dispatch method on the listener would be a larger change. Sibling handlers such as BotMenuItemListener follow the same pattern, but their listeners use different names (onDelete, onRestart), so I must not mix the two. A test should open the menu, click each of the three items, and check that the right callback fires with owner.item. It should also check that nothing is called when the listener is null.